On the anchor bookings page, a pull-to-refresh wipes the list first and only then parses the server response. If the response is malformed, the user sees an empty list instead of the bookings already on screen. A failed refresh should leave the current list untouched. Only a response that parses fully should replace it, or on load-more add to it.

Right now, when result is 0, the handler clears datalist at once if refresh is true. It then parses data as a JSONArray and appends each BespeakObject straight into datalist. All of this sits inside a try block that catches Exception and only prints the stack trace. So a bad JSON payload, or a failure partway through building an object, leaves datalist empty or half-filled after a refresh. On load-more it leaves a partial batch tacked onto the end.

I'll parse into a local list first. Only once the whole array has been read will I clear datalist (when refresh is true) and add everything at once with addAll. An exception then skips the clear and the append, and the existing entries stay as they were. The case where data is empty is unchanged: a refresh still clears the list and adds nothing. A test should feed invalid JSON on refresh and check that the earlier contents remain. It should also check that valid data replaces the list on refresh and is appended on load-more.